In the bill screen, the list of bills is held in a field called `stringList` and its adapter in a field called `myShareAdapter`. Both names are misleading: the first is not a list of strings and the second is not a share adapter. The screen should read clearly, so the names should describe what the fields hold. Behaviour must stay exactly the same.

The activity keeps a `List<BillBean>` named `stringList` and a `MyBillAdapter` named `myShareAdapter`, so both names point the wrong way. The second one probably came from a share screen that was copied. `initData` builds the adapter over that list, sets it on `mybill_recy` with a linear layout manager, and calls `getBill` once. In `onSuccess` the results are appended with `addAll` and `notifyDataSetChanged` is called. The comment above the field matters here: the adapter keeps a reference to this exact list instance. A rename therefore has to keep the field's identity. Any reassignment would detach the adapter from the data.

I rename the fields to `billBeanList` and `myBillAdapter` and update every use: the constructor call, `setAdapter`, and the success callback. The append-only logic stays as it is, since the existing comment says the list is filled once. The same cleanup is going through sibling screens, replacing `strings`, `sityList` and numbered `...1` locals. Before finishing I still need to search this class for any other references to the old names. No test should change. Checking that the list renders the fetched bills once is enough.